The window-close handler is tied to the old application controller. The program is now started through a configuration provider that owns the Gson instance, the settings store and the logger. The close handler has to work with that provider, so that closing the window still saves the current settings to the settings file, logs any failure, and releases the native hook before exiting.

WindowCloseAdapter holds an AppController and reaches through its static accessors for the Gson instance, the settings store and the logger. On close, it writes the settings as JSON to Constants.SETTINGS_FILE. An IOException is logged and does not stop the exit. It then unregisters the native hook, and if that throws, it logs the error and exits early. The new ConfigProvider constructs the frame and passes itself in with new WindowCloseAdapter(this). The adapter therefore has to accept that type. ConfigProvider offers the same static accessors, getGson(provider), getSettingsStore(provider) and getLogger(), so I only swap the field type, the constructor parameter and the accessor owner. The save, logging and hook-release order stays the same.

I could bring in an interface so the adapter works with both types. Nothing else seems to need the old controller here, though, so a direct swap is the simpler choice. Whether anything else still references AppController needs a look. ConfigStore also needs its settings-holding constructor and getSettings. A test should start the program, close the window, and check that the settings file holds the current settings, for example the saved breaks and session flags.